EventsAnalyticsLogger has a new home in the com.evtedor.framework.analytics.events package, but this file and many of its dependents still import it from the old com.microsoft.clarity.com.perform path. Every consumer should reference the class at its current package so the build resolves one consistent type.

This file imports EventsAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.events. It sits among other com.microsoft.clarity.com.perform imports such as AdjustSender, TeamAnalyticsLogger and NetmeraEventLogger. The logger class itself now lives under com.evtedor.framework.analytics.events, so the stale import will probably either fail to resolve or point at a type different from the one the dependency graph supplies. I only need to repoint this one import. The rest of the file uses the simple name, so nothing else in it should need editing.

I'm not moving the neighbouring imports. They still use the old prefix, and whether those classes have moved too needs its own check. The same one-line fix goes into the many Java and Kotlin consumers, including the Dagger factories, the stats delegates and the deep-link listener. If any file keeps the old import, the mismatch shows up in the injected types. A clean compile plus a check that the injected logger still records events would confirm the move.